The structure drawing panel no longer compiles against the newer CDK release that the project is moving to. It still uses the molecule-specific interfaces, IMolecule and IMoleculeSet, and the getMolecule accessor on molecule sets, and the new library version has dropped these. The panel should build and behave as before with the upgraded CDK. It should still start with an empty structure, parse SMILES typed by the user, and load a structure from a MOL file into the embedded JChemPaint editor. This keeps the application on a current, maintained chemistry toolkit.

The panel uses the old CDK molecule types in three places. The constructor builds an IChemModel, sets a fresh IMoleculeSet on it and adds a new IMolecule, cast to IAtomContainer, as the starting empty structure. The SMILES handler declares its result as IMolecule before calling SmilesParser.parseSmiles. The MOL file loader passes chemModel.getMoleculeSet().getMolecule(0) to JChemPaint.generateModel. The newer CDK folds molecules into plain atom containers, so these types and the accessor are the cause of the build failure.

The fix is a direct type substitution, not a redesign. IMoleculeSet becomes IAtomContainerSet, IMolecule becomes IAtomContainer, and getMolecule(0) becomes getAtomContainer(0). The calls setMoleculeSet and getMoleculeSet keep their names on IChemModel, and the embedded panel uses them the same way, so I leave them alone. The cast to IAtomContainer in the constructor is now redundant, but it does no harm and I keep it to keep the edit small. The imports change in step: the two molecule imports go and IAtomContainerSet comes in, while IAtomContainer is already imported. The error handling around parsing stays as it is. Only the declared type of the molecule variable changes.

Other files need the same treatment. EmbeddedJChemPaintPanel builds its default model the same way and also needs IsotopeFactory swapped for Isotopes. ChemicalImage declares IMolecule from the parser and from sdg.getMolecule(). Any remaining uses of IMolecule elsewhere still need a check. A test should show that the panel constructs with one empty atom container in its set, that a valid SMILES string still produces a non-null container, and that loading a MOL file passes the first container into the editor without a class or cast error.